The login and account callbacks call the user session store and the response callback base under names that no longer agree with each other. Across the code, different names are used for the same store operation, and the failure hook is spelled several ways. The callbacks should be brought in line with one consistent session store and failure hook, so login state is kept reliably and the code builds.

LoginCallback currently stores the account id with setLoginAccountId and the fresh UserBaseInfo, which carries only the login token, with setUserBaseInfo. Its failure handler overrides onError. The shared UserManager now keeps its state in shared preferences and offers saveUserId and saveUserInfo, with getUserInfo for reads. ResponseCallback's failure hook is probably now onFailure. The old names would either not compile, or, for the override, would leave a method that never gets called. So the id goes through saveUserId, the user info through saveUserInfo, and the error handler becomes onFailure. The body stays as it is: hide loading and show errMsg. setLoggedIn, setLoginAccount and setThirdUserList are left alone, since they match the store. Saving a new UserBaseInfo still replaces whatever was stored before. That is intended.

The other callbacks need the same renames: ThirdAuthCallback, UnbindCallback, AvatarUploadCallback, MsgListCallback and the SMS and verify callbacks. The three-argument onFailure that takes a code should also be checked against the base class. A test should confirm that after a successful login, getUserId returns the account id and getToken returns the token. It should also confirm that a failure hides loading.